In the time series chart, the scrollable chart area inherits the modifier that callers pass to the whole chart. That modifier then gets applied twice, once on the outer container and again on the inner scroll region, which distorts its size, padding or appearance. The scroll area should only fill the available width and scroll.

Inside the TimeSeriesChartKt composable, the label already builds its modifier from modifierCompanion, which is the empty Modifier companion. The scroll region instead starts from the caller's modifier before calling g_2.c with 1.0f, which probably means fill max width, and then G0_2.e with scrollState, probably horizontal scroll. Whatever the caller passes, such as size, padding, background or test tags, is probably already used on the outer layout. Reusing it here stacks it onto a child, so padding doubles and a fixed size can clash with the parent. That is a common Compose mistake.

The fix is to start the scroll chain from modifierCompanion, the same way the label does. That keeps the parameter in one place and leaves the scroll and width behaviour as it is. I still need to check that the outer container really applies modifier, so the caller's settings don't vanish. A test should pass a modifier with padding or a test tag and assert that it shows up once, on the root only, and not on the scroll node.